The dialogs in MainActivity (reading guide, permission prompt, exit confirmation, update notice, about box and the missing-permission warning) are built with MaterialDialog builder calls whose names are single letters such as A, y, q, g, x, p, e, d, v, u and z. Nobody reading or maintaining the screen can tell which call sets the title, a button, a colour or a callback, so editing any dialog is guesswork. These dialogs should be written with the library's readable builder API, and every dialog should look and behave exactly as it does today.

Right now each dialog in MainActivity chains a MaterialDialog.Builder through calls like A("阅读指引"), y("同意"), q("不同意并退出"), x(R.color.colorPrimary), p(R.color.colorAccent), e(false), d(false), v(...), u(...) and finally z(). The arguments make the meaning clear enough. A takes the title, y and q take the two button labels, g takes the body text, x and p take colour resources for the buttons, e and d take booleans, v and u take SingleButtonCallback instances, and z ends the chain. But the names say nothing, and that is the whole problem. Every dialog in this class follows the same pattern, and the same letters appear in Cal_Ohm and the category and home fragments, and Cal_Ohm also uses s and D.

I want to express these calls with the library's named builder methods: title, positiveText, negativeText, content, positiveColorRes, negativeColorRes, canceledOnTouchOutside, cancelable, onPositive, onNegative and show. Cal_Ohm gets neutralColorRes and titleColorRes too. I could wrap the dialogs in a small helper of my own, since most of them share a title, one button, a colour and a non-cancelable-outside flag. I'm not doing that here, because it changes the structure at the same time as the naming and makes the mapping harder to verify. A straight one-to-one rename keeps each dialog reviewable against its old form. Before I rely on the named methods, I still need to confirm that the MaterialDialog version the project depends on exposes them with these signatures.

The mapping has to be read carefully, because getting a pair backwards silently changes behaviour. I take y as the positive label and v as its callback, and q as the negative label and u as its callback. In the reading-guide dialog the onPositive callback writes isagree=true into the useragree preferences. The onNegative callback sets first=true and finishes the activity. If those two were swapped, refusing would record consent, so the agree and disagree paths are the place to check hardest. The same dialog calls both e(false) and d(false). I read these as canceledOnTouchOutside(false) and cancelable(false), so this dialog can't be dismissed with the back key. The permission, exit, update, about and warning dialogs only call e(false), so they stay dismissible by back but not by tapping outside. I keep that difference exactly as it is.

Some dialogs are unusual, and each has to keep its shape. The about dialog has no callback at all and only shows a button. The missing-permission warning passes an empty onPositive callback. The exit dialog gives both buttons colorPrimary. The reading-guide dialog still passes its custom view with customView(setView, false) ahead of the renamed calls. The update dialog is built inside a network response listener, and it keeps using MainActivity.this as its context.

This is not isolated to MainActivity. Cal_Ohm, HomeFragment, ImageCategoryFragment and MainCategoryFragment all need the same renaming, or the code base ends up with two styles side by side. Some comments in the fragments still refer to "the callback passed to u" and "v". Once the calls are renamed those comments should probably mention onNegative and onPositive, and that needs a look. ImageCategoryFragment and MainCategoryFragment pass a raw integer, 2131034160, to the button colour. I leave that value alone in this change.

A test should pin down behaviour rather than names. For the reading guide, it should press the positive button and assert that isagree is true. It should press the negative button and assert that first is true and the activity finishes. It should also check that back and outside touches don't dismiss the dialog. For the exit dialog, it should press the positive button and assert that the activity finishes. For the single-button dialogs, it should check the titles, the button labels and the content strings, and that outside touches don't dismiss them.